The history screen crashes when the history request comes back without a body, as on an HTTP error. The code dereferences response.body() directly. Such responses should go through the existing failure path, so the user sees the usual error handling and the app does not crash.

In HistoryActivity, both getHistoryByDate callbacks do the same thing in onResponse. They dismiss progressView, take response.body() as historyBean, and call historyBean.getStatus(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the status check throws a NullPointerException. The first callback's comment says the loader closes on every response, but a null body crashes right after that.

My plan is to put a null-body guard at the top of each onResponse. The guard hands the call to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response, and then returns. That reuses whatever onFailure already does, which probably includes dismissing the progress view. I still need to confirm that. The same guard is going into the other screens' callbacks, so this file should follow that pattern. I'll add the HttpException import.

A test should cover an error response with no body on both calls. It should pin down that onFailure runs, that nothing crashes, and that the success path is unchanged.